When the app is pointed at a local backend with the vcl.server system property, the splash screen still sends its two startup POSTs, the SDK data and the key data requests, to their fixed outside addresses. Local and test runs therefore still depend on the real network. Those two calls should go to the local replacement too, and stay unchanged when the property is not set.

In SplashActivity, getSdkdata and getKeydata build a Volley StringRequest with POST straight to JSON_URL and JSON_URL_ID. ArgoConstants already redirects the API, OAuth, file, old file and chat addresses, plus the translation and Vision roots, through applyLocalServer when vcl.server is set. These two splash addresses live in SplashActivity, though, so that redirect never reaches them. I won't reassign them inside applyLocalServer, because that would tie ArgoConstants to this activity's constants, and they may well be final. Instead I'll add a small static mapper, ArgoConstants.outsideUrl, and wrap each URL where the request is built. It returns its argument unchanged when no local server is configured, so normal builds behave exactly as before.

The mapper should keep the path, so a stub server can still tell the two endpoints apart. It should read the current setting each time it is called rather than caching it at class load, so tests that set the property and re-run the ArgoConstants constructor get the new base. A test should check both cases: with the property unset the URL comes back identical, and with it set the URL resolves under the local base with its path intact. Other callers of JSON_URL or JSON_URL_ID, if there are any, still need a look.